The product, product-detail, home and cart-proceed screens compile with a pile of avoidable warnings and dead code: locals that shadow the activity's own `intent` or `session`, casts to `Serializable` that only add noise, a loop range held in a throwaway variable, an expression whose result is discarded, duplicated `||` conditions, a pointless alias of the user's FID, and an `Integer.valueOf` comparison on a value that is already a number. These hide real warnings and mislead readers. I want these spots simplified so the code reads plainly, with the screens behaving exactly as they do now.

Most of what I'm touching is redundant rather than wrong. In `ProductView.onCreate`, `val intent = intent` re-reads the activity's launching intent into a local of the same name. The login and registration success paths do the same just before `overridePendingTransition`, `addFlags(FLAG_ACTIVITY_NO_ANIMATION)` and `finish()`, and `MainActivity.reload` and `ProductViewSingle` repeat it too. The cart click handler declares `var session = this.session`, which shadows the field only to dereference it once with `!!`. The `toratesarray1` loop stores `0 until toratesarray1.size` in `ll` before iterating it. The cart-proceed response handler calls `response.body()!!.avail.toString()` and ignores the result. In `ProductViewSingle`, `sta == "mob" || sta == "mob"` and its "whats" twin test the same thing twice, `rId_F` only copies `FID`, and `Integer.valueOf(coun) == 1` boxes a value that can be compared directly.

Dropping each of these leaves behaviour alone. The activity property `intent` returns the same object the local held, so `addFlags` and `finish` act on it as before. The `session` field is what the shadowing local pointed to. Inlining the range, the FID alias and the comparison changes nothing. The discarded `avail.toString()` had no use. Its only possible effect was a crash if `avail` were null, and `toString()` on a nullable receiver returns "null" rather than throwing, so that doesn't apply either. I'm not touching the `!!` on `response.body()`, since the lines just before it already dereference the body the same way.

The part I'm most careful with is `countryval as Serializable` at the five `putExtra` call sites. A comment in `CartProceedCallback` says the cast makes `putExtra` use its `Serializable` overload, so overload choice might depend on it. Before removing it I need to confirm the declared type of `countryval` in each class and how `Cart` and the other receiving screens read the extra. If its static type already matches only the `Serializable` overload, the cast is a no-op. If it is, say, a `String`, removal switches to the `String` overload. For a string the bundle still holds the same object, so `getStringExtra` and `getSerializableExtra` both still return it. Either way I'll check the receivers instead of assuming. I'll also delete that comment so it doesn't describe a cast that is gone. After that, `java.io.Serializable` is unused in each file, and its import goes too.

I prefer removing these over suppressing warnings with annotations, because suppression keeps the confusion and hides any future real shadowing. I also keep the `!!` assertions and the comments about ordering in `onCreate` exactly as they are. They record assumptions, such as `dialog_login` being built before any click arrives, that this cleanup doesn't revisit.

There's little logic to test. What matters is that the cart screen and the proceed flow still receive a usable `countryval`. A check that launches `Cart` from both the product view and the proceed callback and reads the extra back should pin that down. So should a check that login and registration still reload the activity with the no-animation flag. The country-code popup should still prefix "+" for both "mob" and "whats".